After giving talk time to one or more contacts, the app does not reliably reflect what is left. The give screen should state, in its top text, how many minutes the user can still give ("您剩余可转赠时长为N分钟。"), and the account tab's available-time figure should show the server's current total. Giving the same number of minutes to several picked contacts should take that amount per recipient and credit each one. After returning to the account tab and opening the give screen again, both figures should show the reduced balance, so users see what they actually have left.

The current test builds the give screen directly with Robolectric, picks only 13900005402 from the member list, and gives 5 minutes. It checks the toasts and the stored gift record. It never looks at the remaining-minutes text on the give screen or the figure on the account tab. It also never reaches the give screen the way a user does, so whatever the account tab passes to it, or fetches before opening it, goes untested.

I want the test to go through the real path: log in, tap `bottom_button_4`, tap `lin_give_other`, and follow to `GiveOtherActivity`. Since this happens twice, I'll put it in a small helper. The first visit should show 60 giveable minutes in `tv_give_top`. I check the ending with `endsWith` because the start of that text probably includes the user's name. For that reason I set the account's username on the stub server to 郑一 after login. Whether the name really appears there still needs a look in the activity.

To cover more than one recipient, I sign up a second number, 13900005405, and add it as a contact, 郑五. I then click every list entry whose number starts with 1390000540 rather than searching for a single one. Giving 10 minutes should then produce gifts to both. The latest gift should go to 13900005405. The stub account for 13900005402 should end up with 10 in `givingAvalible`, which confirms the first recipient was credited as well as recorded.

The later steps in the test, inviting an unregistered number and checking the record screen, stay as they are. At the end I go back to the home tab and then to the account tab again, so the account page is built anew rather than reused. I expect "40分钟" in `tv_available_time` and a give screen that ends with "您剩余可转赠时长为40分钟。". That is 60 minus 10 for each of the two recipients. It is probably the real contract: minutes are deducted per recipient, and the app reads fresh values from the server each time instead of keeping a cached number from login. If the page were reused, a stale value could pass or fail the test by accident, so I rebuild it.

This depends on how the account tab adds up its total and how the stub server models the different kinds of minutes. The available-time test is being updated to match. It now sets `othersGivingDuration` and `givingCount` to 60 with `givingAvalible` 45, and expects 105 on the tab and 60 for the received and recharge rows. The app's summing logic and the stub server's gift handling probably both need changes. I should confirm that a multi-recipient gift deducts from the giver once per recipient and updates `givingAvalible` the way these tests expect.